The zen mode result function turns a saved scene's JSON string into the earphone repository type instead of a zen mode scene record. The scene matching and conversion code expects scene records, so a parsed list should yield scenes keyed by resource id.

For kind 3, ZenModeResultFunction casts its input to a String and calls JsonUtils.parseDataObject with EarphoneRepository as the target class. A repository is the wrong shape for a scene's JSON. The scene data is a resource id, name, description, image, background and audio URLs, and an audio SHA-256. The filters that compare getResId against ZenModeInfoDO probably get objects that do not hold the parsed values. I could add scene fields to EarphoneRepository, but that would mix storage access with the data it stores. A separate Room entity in the model.db package, keyed by mResId, fits better. That entity also provides covertToZenModeInformationEntity, which replaces the repository's static helper.

Changing the parse target alone is not enough. CaseFilter kinds 4, 5 and 6 cast to this type too, and ZenModeValueFunction kind 0 calls its static helper. They have to switch together, or the casts fail at runtime. One edge case still needs checking: JSON with no resource id. The field defaults to an empty string, but JsonUtils may still write null into it. A test should parse a sample scene string and check that the result is the entity type with the expected getResId. It should also check that CaseFilter kind 6 matches a ZenModeInfoDO with the same id.